BookingJobTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. That static method already returns an AlertDialog, so the casts are redundant and produce warnings. The test should be clean of these needless casts without any change in behaviour.

In the booking test, one step clicks the negative button of the latest dialog, and the pickDate helper grabs the latest dialog, turns the year WheelView and clicks the positive button. Both places wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The static getter already returns an AlertDialog, though pickDate currently casts it before assigning it to an AlertDialog variable and calling getButton on it. So the casts do nothing. I'll drop both and keep the same dialog and button calls.

I'm not touching the AlertDialog import. The pickDate local is still typed AlertDialog, so the import stays in use. I'll keep the intermediate variable in pickDate because it is used twice. The test's assertions stay the same, and there is nothing new to test. The check is that the file compiles with no new warnings and the existing booking scenario still passes.